Adding a customer misbehaves in three ways. For the CLOUD company, the automatic email-and-SMS request after saving can be handled as the wrong response. Choosing the CLOUD company on a layout other than type 0 can touch the privacy section, which only the type 0 layout has. And after the "添加过程中出现异常，请联系客服" toast, the user cannot submit again without leaving the screen.

After a successful save, when companyCode is "CLOUD", the activity fires the sendEmailSms GET with request code 355. The callback routes responses by that code, and 355 is probably already tied to another request with its own response handling. The email/SMS reply would then run that other branch. I'll give it 357, but first I need to check in the callback that 357 is free, and that no branch should react to the email/SMS reply. The comment near privacy_linear says the view exists only in the type 0 layout. Both places that show it check only companyCode, so on another layout the reference is probably null and the call would crash. Adding type==0 to both conditions keeps the type 0 behaviour as it is and skips the view elsewhere.

In the submit path, the custcompanyid.size()==0 guard shows the toast and returns without resetting sumbittype. That flag probably blocks repeat submits, so it stays locked. Setting sumbittype back to true before the return lets the user try again. A test should cover three things. A non-zero type layout with CLOUD selected must not crash. The empty-custcompanyid path must allow a second submit. The sendEmailSms response must not trigger the 355 handling.